`.set AutoGG Message GG` does not stick: the Message setting ends up as the other mode that differs only in case, so users cannot choose it by its exact name. An exact-case name should select that mode. Other case still matches, and unknown names are still refused.

`ModeSetting.fromJson` picks the first mode that matches with `equalsIgnoreCase`. When two modes differ only in case, as AutoGG's Message modes probably do ("gg" and "GG"), the earlier one always wins. The exact name the user typed is quietly replaced. The `.set` command probably goes through `fromJson`, which is why the command shows the bug.

I could make matching case-sensitive, but that would break the lenient lookup that users and existing commands rely on. So I'll keep the case-insensitive search as a fallback and check `modes.contains(name)` first. The "No mode … in …" error for names that match nothing stays the same, and the existing assertion for `nope` in KillAura still covers it.

In this test class I'll import AutoGG. After running `.set AutoGG Message GG`, I'll assert that `setting(PriviRex.modules.get(AutoGG.class), "Message").get()` is exactly "GG", so the exact-case preference is fixed in place.